The session's account row exposes its account code under the misleading name getPatientCode, and screens build fee requests and per-account cache file names from it. This is confusing, because the value is the account code, not a patient identifier. Readers of the ECG list and balance report screens should see the account code named as such. The cache file names must stay exactly the same so existing cached data keeps loading.

HealthRecord has a getPatientCode/setPatientCode pair that only reads and writes the accountCode field. Its own doc comment admits the value is ACCOUNTCODE, the key of fees and caches. ECGListFragment uses getPatientCode in loadCachedItems and saveCache to build "compltd_dctr" + code + ".xml". BalanceReportActivity uses it for the FeeTransactionsRequest argument and for the "transaction_list_for_ofln" cache name. Comments in both places call it the patient code too. I'll drop the alias pair and call getAccountCode at every site. I'm assuming getAccountCode already exists on HealthRecord, since the field is accountCode; that still needs a check. I'll reword the comments to say account code. Keeping the alias as a deprecated wrapper would leave the confusion in place. Since it returns the same field, removing it changes no behaviour.

The read and write paths must keep using the same accessor, or a cache written under one name would never be found. Because the value is identical, the file names don't change and existing caches still load. I still need to search the project for any other getPatientCode or setPatientCode callers, because removing the methods breaks them at compile time. A useful test would write a cache with saveCache and read it back with loadCachedItems for the same session, and check that the file name equals the prefix plus the account code.